The Android project still writes explicit casts on every findViewById lookup, such as (TextView) item2.findViewById(...). The current SDK's findViewById is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across adapters, fragments and activities. The goal is to drop them project-wide so the code reads cleanly and the warnings go away. Behaviour must not change.

In the item adapter, three places inflate or walk the text_item views and fetch R.id.tv_text with a leading (TextView) cast. The first builds each variation label in the loop over product1. The other two recolour the children of ll green or not, one by comparing i with i1 and one by comparing tag with i. The assignment target is already declared TextView, and findViewById infers its return type from that target, so the cast does nothing. I delete only the cast and leave the lookups, loops and colour logic alone. Type inference means a wrong view type would still fail at runtime as before. The check just moves from an explicit cast to the implicit one.

This is a sweep across the project. ProfileFragment's dialog lookups, CustomPagerAdapter, ItemDetailActivity and the ButterKnife ViewBinder castView calls get the same treatment. While I'm in there I also drop the needless toString() calls on Strings. No new tests are needed. A successful compile plus the existing screens rendering and recolouring the same way pins down that nothing changed.